Analytics events from the result-select-pic toolbar (back and save) and from other screens reach the analytics instance through several different accessors. Every call site should log through one consistent accessor, so that events end up in one place and are easier to maintain.

Today SelectPicToolbarListener logs "addtopic_back" after finishing the activity and "addtopic_save" after calling saveWithPermission. Both go through Analytics.InstanceHolder.getInstance3(). Other listeners and callbacks use different entry points. EditSaveCallback uses InstanceHolder.getInstance3(). FavDeleteListener, ResultToolbarListener, StoragePermissionCallback and EditToolbarListener use InstanceHolder.getInstance(). RateUsDialogListener uses Analytics.getInstance3(). This mix of accessors makes it unclear which instance an event lands on. I am switching all of these to Analytics.getInstance2() so every event goes through a single accessor.

In this listener only the accessor changes. The event names and their order relative to finish() and saveWithPermission() stay exactly as they are. Other call sites across the project still need a sweep. The old holder accessors should probably only be removed once nothing references them. A test should check that clicking back and save still logs "addtopic_back" and "addtopic_save" through the unified instance.